The generated binding classes are inconsistent. Each one names its view-model setter after the layout, for example setFilterItem or setPagerItem, and several read view-model members directly as fields. The filter and channel-selector bindings should share one setter name, setViewModel, and should go through the view model's getters. Callers could then set the model uniformly, and the view-model classes could keep their state encapsulated.

TitledRecyclerBinding takes variable id 68 in setVariable and hands it to setFilterItem, which stores it in mViewModel and sets dirty bit 0x2. In executeBindings it reads filterButtonClickListener, channelAdapter, clearChannelClickListener and channelFilterSelected straight off ShowListViewModel as fields. The other bindings in this package are moving to a common setViewModel, and ShowListViewModel's members are probably becoming private behind getters. Once that happens, these field reads and the override of setFilterItem no longer compile. The override is declared in the base class, so the abstract declaration in the parent, FragmentChannelSelectorBottomSheetBinding, has to be renamed as well. I need to check every caller of setFilterItem and update it too.

I'll rename the method but keep its dirty-flag logic and notification exactly as they are, so rebinding behaves the same. Each field read becomes its getter. The one exception is applyFiltersClickListener, which I'll leave as a direct field read because the sibling bindings do the same, so it may still be public. The null checks around viewModel1 stay in place, and a null model still unregisters the LiveData observer. A test should set a ShowListViewModel through setVariable with id 68 and confirm that the adapter and click listeners get bound. It should also check that changing channelFilterSelected triggers a rebind.